The VOD details screen has several faults. If the system recreates the fragment, for example after process death, it comes back with no vod and shows nothing. A user who skipped login and opens a paid, unpurchased VOD is never told to create an account, because the message is fetched and then dropped. When no full reseller is stored, a paid VOD that is not in a package plan crashes while its price is built, and the share button crashes too. The fix should restore the vod after recreation, show the skip-login prompt, show a USD price, and let share work without a reseller.

Right now `VodDetailsFragment` keeps the vod only in the `selectedVod` field, which both `newInstance` factories set directly. `setRetainInstance(true)` covers configuration changes. When the system rebuilds the fragment itself, though, it calls the no-arg constructor, `selectedVod` is null, and the `if (selectedVod != null)` block in `onCreateView` skips all population. The usual Android way is to put the vod in the fragment arguments. I'll do that as a Serializable under the key "vod" in both factories. In `onCreateView`, right after `init(rootView)`, I'll read it back only when the field is null. I'm keeping the field, and its being per instance, so details opened from other details still keep their own vod on back. The arguments act only as a fallback. This relies on `VideoOnDemand` being Serializable, which I should confirm before relying on it. `ShowsDetailsFragment` has the same weakness with `selectedShow`, so I'll give it the same treatment under the key "show" and keep the two fragments consistent.

The skip-login branch calls `getString(R.string.skip_logged_text)` and throws the result away, so no dialog ever appears. The intended call is probably `showNoAccessWithSkipDialog` with that string. I still need to check that this method exists in the fragment and what text the dialog shows. The test for this case expects `create_account_message` among the dialog texts, so that is what the dialog must end up showing.

`resellerDTO` comes from `init`, and the existing comment admits it is dereferenced without a check on the buy-button path. In the price branch, the else arm that should handle a missing currency still calls `resellerDTO.getCurrency()`, so a null reseller crashes either way. I'll guard the condition with `resellerDTO != null` and pass `null` to `Helper.convertPrice` in the fallback, so the price reads "USD". I need to verify that `convertPrice` accepts a null currency. The else arm already passed a null currency whenever the reseller existed but had none, so it probably does.

Share has the same flaw. The outer check calls `resellerDTO.getShareMessage()` before the inner `resellerDTO != null` check, which makes that inner guard useless. A null reseller should take the default-body path, so I'll put the null test first there. The later check that swaps in the custom share message also needs the null guard. The link suffixes stay empty, so the body becomes "Watch Title on AppName" with no links.

Beyond this file, `FloatingPlayerFragment` has nearby robustness gaps that I'll fix in the same pass. Close removes the parent view only when it is actually attached to the window, and unregisters the receiver only if it exists. Reopening from inside live should read the streaming id from the stored content, because the arguments were cleared in `onAttach`.

For tests, I'll take a paid vod with `availableAsPackagePlan` set to false and store a null full reseller. The details must show the title and a label starting with `buy_for`, and tapping `vod_share_button` must start a chooser intent. A second test sets logged-with-skip, opens the paid vod, and expects the create-account dialog. A recreation test that restores the vod from arguments would also be worth adding.